Two refactorings from the class diagram misbehave. Extract Superclass on a class that has a constructor does nothing useful, because JDT refuses the whole extraction when one selected member, such as a constructor, cannot be moved. The move-class refactoring parents its query dialogs on whatever shell happens to be active. Right after the user clicks a button in a dialog, that shell is the dialog, not the workbench window. Both refactorings should work as a real user experiences them. The tests should press dialog buttons the way a user does, so that these problems show up.

The test helper `activateWorkbench` moves the pointer to the centre of the workbench shell, calls `forceActive`, and dispatches events for up to 100 iterations until that shell is active. The dialog-answering code calls it right before it fires `SWT.Selection` on a dialog button. So each simulated click leaves the workbench as the active window, which never happens in real use: a user clicking in a dialog makes the dialog active. That masks code that relies on `Display.getActiveShell()`. I am generalising the helper to `activate(Shell)`. The click path activates the dialog's own shell, and the initial setup still activates `workbench`.

With that realism in place, `MoveClassAdapter` becomes suspect. It passes `Display.getCurrent().getActiveShell()` to `CreateTargetQueries` and `ReorgQueries`, and that shell is probably a dialog that is closing, or may even be null. I am switching both to the active workbench window's shell, because the query dialogs should belong to the workbench and not to whatever had focus last.

Extract Superclass is the other problem. `ExtractSuperClassAction` adds every class member from the model to the list, and JDT probably rejects the entire request if one member, such as a constructor, is not extractable. I am filtering each member through `RefactoringAvailabilityTester.isExtractSupertypeAvailable`. A `JavaModelException` counts as not extractable, so one bad member does not abort the action. The alternative, skipping only constructors by their kind, would miss other members that JDT also refuses. The `superclassIsExtracted` test gets a constructor `A(int x)`. It should still find `class Sup`, `int x;` and `void m()` in the new superclass, which pins down that the constructor no longer blocks the extraction.